The view-visibility helpers are hard to use. The same action goes by several names: showing can be animateShow or showView, hiding is animateVisibility, and toggling is setVisibleIf, animateVisible or a separate ViewUtils.setVisible. Callers also have to pass placeholder arguments, a numeric mask and a trailing null, just to get the defaults. In the album screen this makes a simple "show the delete bar", "hide the delete bar" or "show the empty text or the list" hard to read and easy to get wrong. Each of these should be one short, readable call that behaves exactly as it does today.

In the album screen, three things need visibility changes. The clDelete bar is shown when selection mode starts and hidden when it ends. After the items load, txtEmpty and rvLibrary swap depending on whether the list is empty. Showing goes through animateShow$default(clDelete, null, false, 3, null), and it is unclear what that name and argument layout mean at a glance. Hiding goes through animateVisibility(clDelete, false, 0L, 0, null, 15, null). The empty/list swap goes through setVisibleIf. As the comments elsewhere note, the trailing mask and null select Kotlin default arguments. A mask of 15 means every optional value is defaulted, so the explicit false and zeros in the hide call probably have no effect.

I'd rather give AnimUtils a small, uniform surface than document the mask convention at every call site: show(view), hide(view) with optional overloads for animate flag, duration, delay and callback, and setVisible(view, condition) with an optional animate flag. TextQAView uses that flag; here the plain form keeps today's non-animated swap. Since hide with mask 15 defaulted everything, plain hide(clDelete) should keep the current behaviour. The same goes for show(clDelete) against mask 3. I still need to check that the new defaults match the old ones, including the 300 ms duration that the base in-app activity now spells out. The rest of the migration goes with this: BaseShopActivity, BaseInAppActivity, TextQAView, and CustomToolbar, which moves off ViewUtils.

A test should pin down that the delete bar appears when selection starts and disappears on cancel, with the select-all box unchecked. It should also check that txtEmpty is visible exactly when items is empty and rvLibrary exactly when it is not, including right after a reload.